The `findByDeviceId` lookup on `PrintDeviceDao` takes one device id, but its parameter is named `deviceIds`, plural. This misleads readers and callers into thinking it accepts several ids. The parameter should say it is a single id, with no change in behaviour.

`findByDeviceId` in `PrintDeviceDao` binds one string into its query and returns one `PrintDevice` or null. `PrintDeviceDao_Impl` mirrors that. It binds NULL when the argument is null, otherwise `bindString` at index 1, and reads only the first row. The plural `deviceIds` is simply wrong, and the Impl even carries a comment apologising for it. I rename it to `deviceId` in the interface's `:deviceIds` placeholder, the Kotlin parameter, and the Impl's override and its null check. I also drop the "despite the parameter name" caveat. The interface's query text must use the new placeholder name, or it will no longer match the parameter. The Impl's table and column differ from the interface's query. That is outside this rename and probably needs its own look.

Binding, null handling and return type stay the same. Kotlin callers that pass `deviceIds =` as a named argument will stop compiling, so I need to search the callers. A test should confirm that looking up an existing id still returns that row and an unknown id returns null.